Every time one of the popup menus or dialogs opens, the app starts a brand-new timer just to clear the "dialog is showing" debounce flag after 333 ms. Each of those timers brings its own background thread. Opening dialogs repeatedly therefore piles up threads. The debounce behaviour should stay exactly as it is, without that per-open cost.

Both show paths in SelectChatDialog end by calling new Timer().schedule with a MyApplication.SetShowDialogFlagTimeTask and 333 ms. Sixteen other dialogs do the same. Each java.util.Timer owns its own worker thread, and these are never cancelled. ActivityListDialog is the only one that wraps the task and cancels its own timer afterwards. So every dialog open creates a thread that lingers.

I'll put one Timer in MyApplication as SHOW_DIALOG_FLAG_TIMER and schedule every reset on it. I'll also drop the now-unused Timer imports. The ActivityListDialog wrapper must go too, because cancelling a shared timer would break every later reset. The main risk is that a TimerTask throwing kills a Timer's thread for good, so I need to confirm SetShowDialogFlagTimeTask cannot throw. The shared timer should probably be a daemon so it doesn't hold the process open. Comments that still describe a new Timer per call, such as those in CouponDialog and ProcessImgDialog, need a look. A test should check two things: repeated dialog opens don't grow the thread count, and the flag still clears about 333 ms after each show.